On the main meeting screen, the status line sits below the "设置" (settings) entry and, when it is present, the authority control. Its position therefore shifts depending on which controls are shown. Status should appear ahead of those controls so it is in the same place and easy to spot every time.

The main activity builds its screen by adding views one after another to root. Today root gets the setting view, then the authority view inside a conditional block, and only then m_StatusView. It is followed by m_UserListView, the video frame and the doc frame. Because the authority view is added only in some cases, where the status line ends up depends on that branch. Either way it always sits beneath the settings controls.

The simplest fix is to add m_StatusView to root right after the video and doc frames are created and before the setting view is set up. I leave the order of the user list, video and doc views as it is. I am not adding a separate container or changing layout params, since the status view keeps its default params. A test should check that the status view comes before the setting view among root's children, both with and without the authority view.